FactoryDispatcher has branches for indices 9 and 11 through 15 that call straight into androidx library internals: a camera2 callback map, Compose runtime composition locals, a lifecycle-compose helper and Navigation back-stack entry code, all through unclear single-letter methods. Nothing in our program builds a dispatcher with those indices, yet the file still depends on those library classes and imports. I want those library-owned entries gone from our dispatcher, as in the sibling dispatchers, so it covers only our own providers and its documentation stays accurate.

Today invoke switches on index. Most branches build things we own, such as the AlarmHostCap project check at 7, PlaySessionContainer.createGson at 8, the ThirdPartyLauncher at 10 and the serializers from 16 on. Branch 9, though, calls CameraCallbackMap.j(), and 11 to 15 call ComputedProvidableCompositionLocal.a(), HostDefaultProviderKt.a(), LocalLifecycleOwnerKt.a() and two NavBackStackEntryImpl methods. These are the libraries' own lambdas and have been folded into our class. They tie our code to internal androidx APIs whose names are unclear and could change, and they pull in five imports for no program use. SwitchDispatcher and DispatchFunction hold the same kind of entries and get the same cleanup, so this file should match them.

I will delete those six branches and their imports, and leave a short comment at each gap saying which library owned it and that nothing in the program builds it. That way nobody reuses those numbers without thinking. I am not renumbering the remaining branches. Callers pass fixed indices, and shifting them would silently change what every caller gets. The class doc now says 0 to 28. It has to say instead that any index without a branch, negative ones included, goes to the else branch.

The main risk is that an index that used to hit a branch now lands in else, which calls infoSerializer on a different class. That gives a wrong value instead of a failure. Before merging I still need to search every FactoryDispatcher construction site for 9 and 11 through 15. A test should check that the kept indices, for example 8, 10, 16 and 19, return what they did before. It should also check that a removed index and a negative one both reach the else branch.